In the certificate screen, several calls use short, unclear method names instead of the documented AlertDialog.Builder and ContextCompat methods. This makes the code hard to read and probably keeps it from compiling against the support library. It should call the real public API.

The name-input dialog inflates name_input_progresso and attaches it with builder.x, then displays it with builder.y. The menu icon tint reads the white color through ContextCompat.d. These names match nothing a reader recognises from the Builder or ContextCompat API. I will use setView, show and ContextCompat.getColor, because those are what the surrounding code clearly intends. I am not wrapping or aliasing the short names, since that would keep the confusion in place. The same kind of renaming is happening in the other activities, so this file should follow the same pattern. builder.r, next to the OK button, also has an unclear name and still needs a look.

Behaviour should not change. The dialog still shows the EditText from R.id.input, and the cancel path still calls dialog.cancel(). The icon keeps its mutate() before setColorFilter with SRC_ATOP, so the white tint stays on this one drawable and does not reach other users of it. A test should check three things: the dialog appears with the input field, its cancel button dismisses it, and the menu icon's color filter resolves to R.color.white.